The utility bill screen crashes or hangs when the server sends back something unexpected. When it loads the field list, the master lists for dropdowns, or the checked bill amount, a reply that is not well-formed JSON can throw and take the app down. In one request path, a reply that fails the success check leaves the progress dialog spinning and shows the user nothing. The screen should survive bad or failed replies. It should close the spinner and show the user a clear error message instead of crashing or freezing.

Several network callbacks in UtilityDetails_New do the same thing with the response string. When it is non-empty, they cut it from the first "{" to the last "}", build a JSONObject, and pass it to a handler such as setfieldlist, setMasterlist or setcheckamtresponse. None of these three callbacks guards the work. If the body has no braces, indexOf returns -1 and substring throws. If the text between the braces is not valid JSON, the JSONObject constructor throws. Any exception raised inside the handlers escapes too. The callbacks are declared @Throws, so an exception probably reaches whatever invokes the callback and probably crashes the activity. Near the top of the file there is a further problem: one callback already catches parse errors, but its outer success condition has no else branch. When that condition fails, the progress dialog is never closed and the user gets no feedback.

To fix this I am copying the pattern the file already uses in that earlier callback. I wrap the substring, parse and handler call in try/catch on Exception, print the stack trace, and call toastValidationMessage with "Data Parsing Error" and R.drawable.error. A shared helper that extracts the JSON would be tidier. But keeping each callback self-contained and in line with its neighbours makes the change small and easy to review. In the field-list callback closeProgressDialog already runs before the parse, so the catch does not need to close it. The master-list and check-amount callbacks do not close a dialog here, so I leave dialog handling in those as it is. For the missing else branch, I add one that calls closeProgressDialog and shows the R.string.error_occured resource, so a failed request no longer leaves the screen stuck.

Edge cases matter. In the master-list callback, tempclass and npnpadapter are assigned after parsing succeeds. A parse failure therefore leaves the previous values in place rather than half-updating them. Catching Exception broadly also swallows failures inside the handlers themselves, and these will now show as a parse error, which is a little misleading. Empty responses are still skipped silently in these three callbacks. I am not changing that here, but it deserves a look.

Tests should feed each callback a few bad bodies: one with no braces, one with braces around invalid JSON, and one with valid JSON that the handler rejects. Each should show the error toast and not throw. The branch that fails the success check should close the dialog and show the error_occured message. A valid response should still reach setfieldlist, setMasterlist or setcheckamtresponse unchanged.